Drawable images in the security review screen, and in other screens, are loaded through an in-house helper, ComposeHelpersKt.loadVectorPainter, instead of the standard Compose resource loader. The images should be loaded through the framework's painterResource, so the UI code depends on supported library code rather than a private wrapper.

In SecurityReviewComponents, the illustration is built by calling ComposeHelpersKt.loadVectorPainter with a fixed resource id, the composer and 0. The painter then goes to ImageKt.Image with a 300 dp size modifier and top padding. The helper takes the same arguments as androidx.compose.ui.res.PainterResources_androidKt.painterResource, so the cleanest fix is to call painterResource directly with the same id, composer and changed flags. I would rather do that than keep or extend the wrapper, which probably adds nothing. Whether raster drawables as well as vectors go through it still needs a look, since painterResource handles both.

The same replacement is needed at every other loadVectorPainter call site, each file importing PainterResources_androidKt. The semantics calls that use SemanticsModifiers.semantics move to SemanticsModifierKt in the same pass. Once no callers remain, the helper could probably be deleted. A test should check that the security review screen still renders the image at the expected size with no content description.